PhoneInjectionListener implements the opaque interface aoQ.mZ and overrides a method called d(Context). That hides what it is: a context-available callback that runs member injection once. It should implement the standard AndroidX context-available listener, like the other injection listeners, so its purpose is plain.

Today PhoneInjectionListener implements aoQ.mZ and does its work in d(Context). The comment and the injected flag show what that is for: when the activity's context first becomes available, it runs member injection on PhoneBaseActivity exactly once. The names aoQ.mZ and d are unclear and say nothing about the role. The same pattern is being moved to androidx.activity.contextaware.OnContextAvailableListener in the other injection listeners, such as ActivityInjectionListener, CenterInjector and VipActivityInjectListener. So I use that interface here too, rather than keeping a local alias or wrapping the old type.

The body stays as it is. Only the import, the implemented interface, and the override's name (onContextAvailable) change, so the run-once guard on the injected flag stays in place. I still need to check where the listener is registered, probably in PhoneBaseActivity's constructor, and make sure the registration call accepts OnContextAvailableListener. A test should confirm that injection runs once even when onContextAvailable fires more than once.